The factory objects in app.di22, such as SingleDepFactoryR for RecordListUseCase, declare their parameters with unclear type names, JG.a_2 and GG.a_2. They should be typed against Koin's real Scope and ParametersHolder so that they read clearly and plug into Koin definitions directly.

Today SingleDepFactoryR is a function object from (JG.a_2, GG.a_2) to RecordListUseCase. Its invoke pulls the unqualified RentalApi from the scope, with no qualifier and no parameters, and passes it to the RecordListUseCase constructor. The names JG.a_2 and GG.a_2 are unclear, and they are probably meant to be Koin's scope and parameter holder. Giving the object Koin's real types lets it serve as a definition lambda without any bridging or casting.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them both in the function type and in the invoke signature. The body stays exactly the same, and params stays unused. The same edit applies to the sibling factories in this package (S, O, V, G, H, I, N, L, P and J), including J, which resolves PhotoUploadApi instead of RentalApi. Other references to JG.a_2 and GG.a_2 elsewhere in the project still need a look. A test should resolve RecordListUseCase through a Koin module that registers a RentalApi and check that each call returns a new instance built on that API.